Once a member's session is ready, the main screen only opens a deep link that was waiting for it. Nothing runs after the first screen. A member on a strict-privacy network who has not accepted its policy still sees the network's content. Members never get the app-review prompt when it is due. Both should happen when the session is restored at start and right after a sign-in. A member who has not accepted should see a blank screen and the strict-privacy popup until they accept. Everyone else may get the review prompt, but not when a link just took them somewhere.

Today, when the saved session is restored (state 1) and the refresh succeeds, `MainActivity` calls `DeepLinkManager.handleDeferredLink(null, true, false, false)` and stops. It passes no callback, so nobody learns whether a link opened. After a sign-in nothing runs at all. The container is the natural owner of these flows, so `MainContainerFragment` gets an `onSessionReady` entry point. It covers both paths: `MainActivity` calls it after a successful restore, and `onViewCreated` calls it when the user is already logged in. That second call only happens when `savedInstanceState` is null, so a recreated fragment does not rerun the flows. If `FragmentNavigator.mainFragment` is null, the activity keeps its old direct call so a waiting link still opens.

In `onSessionReady`, a waiting link goes through `handleDeferredLink` with a consumer. With no link I pass `DeepLinkResult.error()` myself, so there is a single path that means "no link opened". `handlePostInitialDestinationFlows` then branches on `User.current().hasAcceptedStrictPrivacyPolicy`. That value is a `MutableStateFlow` that follows the user's data, so acceptance can be observed, not just read once. When the member has not accepted, I show a `PlaceholderFragment` with the back stack cleared, so the network's content is not behind it. The placeholder then goes to the handler, which probably collects the flow through `PlaceholderPrivacyCollector`. That collector shows the popup, and on acceptance it removes the placeholder and navigates to the default screen. Otherwise the handler gets `result.isSuccess`, so a link that opened suppresses the review prompt. The handler's integer modes (0, 1, 2) are terse. Their meaning still needs a look when wiring them up.

Tests should pin two things. First, a restored session on the fifth unique day of use (count 4, last start yesterday) records a review-prompt timestamp and moves the count to 5. Second, an unaccepted policy leaves the placeholder and the popup in place, and setting acceptance to true removes both.